On the personal edit screen, the date of birth can show up as a long millisecond number instead of a readable date. When the stored value is a stamp, the field should show a yyyy-MM-dd date, because that is the form users read and the form the profile is sent in.

Right now the screen reads PersonalManager.getUserDateOfBirth() and puts the string into tvDateOfBirth exactly as stored. The match flow stores the birth date as a millisecond stamp, so a returning user sees raw digits in the field. The same string is probably what gets sent back when saving, so it would be in the wrong format as well. The fix is to spot a stored value made only of digits and turn it into a date with TimeUtil.stampToDate before it reaches dateOfBirth and the TextView.

I do this where the value is read, not where it is written, so any stamp already saved on a device still displays correctly. An empty value has to stay empty so that match stays blocked until a date is picked. That is why TextUtils.isEmpty comes before TextUtils.isDigitsOnly: isDigitsOnly on an empty string would otherwise let it through to parsing. A value already in yyyy-MM-dd form contains dashes, so it is left alone. Tests should cover three cases: a stored stamp shows as yyyy-MM-dd, an empty value still blocks matching, and an already formatted date is unchanged.